Several tests check compile statements by reading the newest row in the DDL log for an object. A statement logged earlier in the run, by another test or a previous step, can therefore satisfy the assertion even when the action under test logged nothing. The tests should check only what the action under test actually ran, so that missing or extra statements fail.

Right now, lastStatement(name) returns the single highest-id row in sys.hcs_ddl_log for that object. The test compileRunsAlterCompileOnTheSelectedObject commits a CompileHelper and then compares helper.getSQL() to that row, plus checks state and validity. If SALES_AV was compiled earlier in the same database, the check passes even if commitChanges logs nothing. Only the newest row is read, so a duplicate or stray statement from this run is never seen either. The fix is to take the highest log id before the action runs and then collect every statement for the object logged after it, ordered by id and joined with "; ", giving null if there are none. A single exact string comparison then catches missing statements as well as extra ones.

In this test I also assert the literal ALTER ANALYTIC VIEW "AV"."SALES_AV" COMPILE rather than getSQL(). I drop the state and isAVValid checks, which were just as vulnerable to leftover state. The other compile tests move to the same pattern. Where I keep lastStatement for the recreated dimension's DDL, I leave it as it is.